The leaderboard screen test sometimes checks the wrong "tvNum" view. It looks up the user's own rank after the list has filled, so it can pick up a row's tvNum instead of the bottom bar's. The test should reliably check the bottom bar's rank text.

In LeaderBoardTest the test starts LeaderBoardActivity, waits until the adapter holds one entry ("跳跳", rank 4), and only then calls screen.findViewById(R.id.tvNum) for the bottom bar's rank. The comment I'm adding notes that the list's rows have their own tvNum. So once the RecyclerView has bound rows, findViewById can return the first tvNum it meets in the hierarchy, and that may be a row's. The wait for "--" would then watch the wrong view and could hang or pass for the wrong reason.

The simplest fix is to take the reference right after the screen starts, before any rows arrive, the way the screen itself probably does. I could instead scope the lookup to the bottom bar's parent view. But that needs an id for the container, and I'd rather not depend on one. The assertion stays the same: the bottom bar should show "--", since the current user isn't ranked. No other file needs to change.